MigrationService calls one-letter methods such as Timber.a and .a(...) on its Rx chains. These names are unclear and probably do not match the real Timber or RxJava APIs, so the code is hard to read and may not build. The calls should use the proper library methods, with sensible log levels.

Right now the upgrade-event subscription logs "Received App upgrade event" through Timber.a and passes Timber::a as its error handler. In the FCM branch, the chain after firstElement() calls .a(...) where a subscribe is meant. Inside it, the registerFcmToken() result also goes through .a(...), with a success callback and an error callback that both call Timber.a. Every call resolves to the same unclear name, so you can't tell which log level is meant or whether a subscription happens at all. I'll replace them with the real calls. Informational messages go to Timber.d, while failures and error handlers go to Timber.e, keeping the "failed to send push token" message with its throwable. Each .a that takes callbacks becomes subscribe. I'm not adding an alias or wrapper, because the surrounding code already calls the libraries directly.

The Maybe from firstElement() has to keep both an onSuccess and an onError consumer. The inner Completable keeps an Action plus an error consumer, so a failed token push is still logged and not thrown. The same renaming is needed in WabiService, the Firebase services, the FCM handler and the application classes. A test should check that an UpgradeAppBusEvent reaches onAppUpgraded with both version codes. It should also check that the first UserDataRetrievedBusEvent triggers exactly one registerFcmToken subscription, and that errors land in the error-level log.